The instrument details test in DataActivityTest only checks the happy path for the zero time and install date pickers: it opens each date dialog, sets a date and confirms. Nothing checks what happens when a user opens one of these dialogs, changes the date, and then cancels. If cancelling still wrote the date, a user who backs out would silently change an instrument's record. The test should also show that a cancelled dialog leaves the displayed date unchanged, for both the zero time and the install date preferences.

Right now the test helper pickDate clicks the preference, waits for idle, and finds the dialog fragment by the preference fragment's dialog tag. It sets the DatePicker inside the custom view with updateDate and then always presses BUTTON_POSITIVE. So the test can only confirm a choice. Cancelling is never exercised, even though it is probably the more likely place for a bug, since the date preference may apply its value from the picker whatever button closes the dialog.

The smallest fix is to let the caller choose which button is pressed. I make the button a parameter of pickDate instead of writing a second, near-duplicate helper for cancelling. The two existing confirm calls then pass BUTTON_POSITIVE explicitly. Before those confirms, I loop over both keys, "instrument_zero_time" and "instrument_install_date". For each one I record the preference's current summary, pick a date with BUTTON_NEGATIVE, and assert that the summary is the same as before. I pick 2023-06-01, a date different from the 2024-01-15 that is confirmed later for the zero time but the same as the install date confirmed later, so a leak through cancel would show up clearly against the unset summary.

Both cancels have to run while both dates are still unset. Otherwise a later confirm would hide a cancel leak. I compare summaries as plain Objects, so a null or a default "not set" summary both work without knowing what text the preference shows when empty. Checking only the summary tests what the user sees. It does not check the stored instrument, so a cancel that writes to storage without refreshing the summary would go unnoticed. Checking storage as well might be worth a look, but the waitForStored helper waits for something to appear rather than confirming nothing changed, so the summary is the practical check here.